Checking whether a translation record with a given voice name already exists gives wrong answers when the name contains characters that SQL LIKE treats as wildcards, such as % or _. Unrelated records get reported as duplicates. The check should match the voice name exactly.

Right now `isDuplicateData` queries `FreeTransResultRecordBean` with `where("voiceName", "like", voiceName)`. The comment points out that no % is added, as if that made the match exact. It doesn't. LIKE still reads `_` and `%` inside the name as wildcards, so a name such as "rec_1" also matches "recA1". In SQLite, LIKE is also case-insensitive for ASCII letters, so names that differ only in case count as the same. Both cases are false duplicates. The fix is to compare with "=" and keep the `limit(2)` query and the rule that one match is enough.

Escaping the wildcards and keeping LIKE would work too, but "=" is simpler and states what we want. I'm also adding a null check on the result of `findAll()`, which may return null when nothing is found. Without it, a lookup with no match can throw an NPE outside the `DbException` catch. Tests should cover: names containing `_` or `%` that don't collide, names differing only in case, an exact match returning true, and an empty table returning false without crashing.